The attendance history action handler, like several sibling callback classes, is written against helpers with unclear short names, such as s7.a_2, zo.s, lo.l and yo.l. Nobody reading it can tell what a null check, a dialog tag or the return value actually is without chasing those names. Kotlin's own runtime already provides these pieces under readable names. The handler should use the standard Kotlin runtime types and checks directly, so its intent is obvious and it stays consistent with the neighbouring callbacks. What users see must not change: which sheet opens, its tag, the correction URI, and the errors thrown.

AttendanceActionHandler is a one-argument lambda that switches on kind. Kind 0 casts the argument to AttendanceHistory, sets it on attendanceDetailBottomSheetsDialog and shows that sheet. Kind 1 does the same with AttendanceHistoryV2 and attendanceDetailBottomSheetsDialogV2. Every other kind serializes a CorrectionData with Gson into an "eldavio-ess://attendance-correction/data-" URI and navigates to it. Every step goes through opaque calls. s7.a_2.f checks a parameter, s7.a_2.e checks an expression value, and s7.a_2.t is called before throw null on a missing dialog. zo.s.a(...).b() produces the fragment tag, lo.l.a is the returned unit, and the class implements yo.l. From the argument patterns these are almost certainly thin wrappers over the Kotlin runtime.

The readability problem comes from those wrappers. What I want is each call mapped to its real counterpart. f becomes Intrinsics.checkNotNullParameter, e becomes checkNotNullExpressionValue, and t becomes throwUninitializedPropertyAccessException. The tag helper becomes Reflection.getOrCreateKotlinClass(...).getSimpleName(), lo.l.a becomes Unit.INSTANCE, and yo.l becomes Function1. The string arguments ("it", "getChildFragmentManager(...)", "parse(this)" and the property names) stay exactly as they are, because they feed the exception messages.

I could wrap the old helpers in better-named local functions, but that adds a layer that still hides the runtime calls. Using the Kotlin classes directly makes this file match the other callbacks I'm converting the same way. KpiProgressCancelLambda moves to Function0 and Unit, ReportDetailAction moves to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNull, and BaseReviewHistoryFragment moves to Intrinsics. Keeping one vocabulary across all of them is the point, so I apply the same mapping everywhere rather than doing it file by file with different choices. The rest of the project probably still references these helpers in places, and I need to look for the remaining callers. I also need to check whether anything outside these classes depends on the yo.l or yo.a_2 interfaces, because a caller that casts to the old interface type would break.

The main edge case is semantic drift. I'm assuming that zo.s.a(X).b() yields the same string as getSimpleName(), which would be "AttendanceDetailDialog". If it returned a qualified name instead, existing fragment-manager lookups by tag would stop matching. The same applies to the null checks: the exception types and messages need to line up with what the old helpers threw, so that crash reports and any handling code don't change. The control flow itself, including the nested null checks around each dialog and the throw null after the uninitialized-property call, stays as it is.

Imports need to change as well. I need Intrinsics, Reflection, Function1 and Unit in this file, and the old single-letter imports can go in the other files where they were imported by name. The project already exposes FragmentManager and Gson, and I'm not touching either.

A test should pin down the behaviour for each kind. Kind 0 and kind 1 each show their sheet with the tag "AttendanceDetailDialog" and return Unit. With the dialog field unset, the handler throws an uninitialized-property error naming attendanceDetailBottomSheetsDialog or attendanceDetailBottomSheetsDialogV2. A null argument fails the parameter check naming "it". The default kind navigates to a URI ending in data- followed by the Gson JSON, so a record serializing to {"id":1} ends with data-{"id":1}.